Null checks in the map-state bundle helpers go through a general utility class, ComposerUtils, even though the rest of the Play-services-facing code is moving to the standard Play services preconditions. The helpers that read and write the nested "map_state" bundle should get their null guard from that standard helper, so the checks match those call sites and no longer depend on the general utility.

Today getMapStateParcelable and putMapStateParcelable fetch the class loader of SharedUiUtils2, guard it with ComposerUtils.checkNotNull, and set it on the outer bundle. The get path, per its comment, also sets it on the nested bundle. The guard only makes sure a null loader fails early before setClassLoader is called. The same switch from ComposerUtils to Preconditions is being made in other classes: the event batcher, the audience filters, the listener holders and the map fragment delegate. So this file should follow for consistency, and that helps if the ComposerUtils checks are later dropped.

I swap the call for Preconditions.checkNotNull and add the import, since the class is not yet imported here. I keep the import rather than a fully qualified name, as most of the related classes do. Behaviour should stay the same: a null loader fails at that line. The exact exception type from each helper probably still needs a look. In practice a class loader from a loaded class is never null, so a test should just pin down that a Parcelable put under a key can be read back through the "map_state" bundle.